Form bodies and query strings built from parameter maps are sent without percent-encoding. Any value containing a reserved character breaks the request. A "&" splits one parameter into two, and a "+" in a phone number such as "+8613500000005" arrives at the server as a space. This makes values like international phone numbers get corrupted. Callers should be able to pass raw keys and values and have them reach the server exactly as written, in both POST bodies and GET query strings.

Today getParamsByMap joins each entry as key, "=", and value, and puts "&" between entries. It does no encoding, so {q=a&b} becomes "q=a&b". A null value becomes the text "null", and a null or empty map gives "". The same helper builds the form body in buildPostRequest and the query string in getUrlParamsByMap. Every call path therefore sends unescaped text. On a form body a literal "+" is probably decoded as a space by the server.

I'll encode both key and value with URLEncoder inside getParamsByMap and pass the charset in. For the body I take it from FORM.charset().name() so the encoding matches what the RequestBody declares. That assumes FORM was built with an explicit charset, which I should confirm, since charset() can return null. For the query string I use UTF-8. I'm not asking callers to pre-encode, because they would get it wrong, and encoding in one place covers every caller. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException rather than change signatures. Null values keep the current "null" behaviour, now through String.valueOf, and I update the Javadoc to the new example.

The sibling managers have the same bug. OkHttpManager needs its POST and PUT paths fixed, and OkHttpStoreManager.getUrlParamsByMap needs the same treatment. A test should submit a referrer phone of "+8613500000005" through the member update screen and assert that the server receives that exact string for sharePhone, with the plus sign intact.